LawyerMainFragment no longer compiles against the current BaseQuickAdapter and AnswerDialog APIs. The item-child click override and the listen dialog's listener registration are the failures. The fragment needs to build again so the lawyer home page still responds to the "listen" button and shows the answer dialog.

Today the fragment overrides onItemChildClick with a parameter typed BaseQuickAdapter<Any, BaseViewHolder>. The OnItemChildClickListener interface probably declares it with star projections, BaseQuickAdapter<*, *>, so the override does not match and compilation fails. The same kind of mismatch shows up in showListenDialog. It calls registerListener with a lambda that takes a builder parameter and then calls builder.dismissAction {}. That fits a listener taking a function type with an argument. AnswerDialog's registerListener probably now takes a function with a receiver, so the lambda should call dismissAction {} on the implicit receiver.

I will change only the signatures and call shapes. The body of onItemChildClick only checks v.id against R.id.tvListen and uses position and the lastClickTime/SPACE_TIME debounce, so star projection costs nothing there. A test should confirm that a tap on tvListen still goes through the debounce, and that the dialog still shows and dismisses.